Photos recovered from thumbnail cache files come out incomplete: each carved JPEG has the right dimensions and opens, but its lower part is missing and shows up grey or blank rather than the real picture. Each embedded image should be carved whole and exactly once, and broken fragments should still be left out, so that users get back the full photo rather than a damaged one.

The current cache-file carving finds each JPEG and writes out a byte range that opens, but the range probably ends before the real end of the image, whether it stops at the wrong marker or at some length cap. The existing test cannot catch this. It only checks that each decoded bitmap is 200 wide, and a truncated JPEG still reports full dimensions because they come from its header. The random-pixel test image also gives no visible way to tell missing rows from real ones. So I have to fix where the carver decides an image ends, making sure it keeps reading to the image's true end marker while still dropping junk that merely starts with 0xFF.

For the test, I am changing the shared jpeg helper in GroupScanTest so that rows from 184 down are solid white. The carving test then checks that pixel (100, 199) decodes with red above 200, which only holds if the bottom band survives. It needs @GraphicsMode NATIVE, probably because the default Robolectric graphics mode does not decode real pixels. The test should still assert that there is one file per good JPEG and that the broken one is dropped.